Several call sites in the home widget code still cast elements they read from generic lists, such as `(ListItemModel) model.getList().get(0)` and `(WidgetInfo) recordData.t`. The casts add noise and hide the real element types. The lists should be read through their declared generic types so the code stays clean and the types are checked at compile time.

In `HomeWidgetController`, the click listener and the Glide image load both take `model.getList().get(0)` and cast it to `ListItemModel`. The record handling casts `recordData.t` to `WidgetInfo` before indexing its list, then casts the element again. The same kind of casting appears elsewhere: the album adapter, the Glide `asFile()` future, and the order activity and info lists. The casts look like a holdover from raw or weakly typed accessors. If `getList()` and `recordData.t` are typed generically, the casts are redundant. I'm dropping the casts rather than suppressing warnings, because the compiler can then check the element type.

Behaviour should not change. The code still indexes position 0, and `index` can still be 3. Emptiness and bounds handling stay the same: the comment already says the list must not be empty. I still need to confirm that the model's `getList()` returns `List<ListItemModel>` and that `recordData`'s type parameter is `WidgetInfo`. If either is raw, the code will not compile.